The article-detail view names the TextView that shows the headline (R.id.titr) `DateTxt`, though it holds the title passed in under "titr", not a date. Readers of the code can be misled. The variable should be named for what it actually displays.

Right now onCreateView finds R.id.titr and stores it in a local called DateTxt. Later it sets that view's text from getArguments().getString("titr"). The fragments that open this one put the clicked item's title text into "titr". So this view shows the headline, and "Date" is simply wrong. Anyone tracing the title through the code has to stop and check whether a date field exists. The same cleanup is underway in the list fragments and ThirdFragment, where misleading locals like textViewTit, textViewpic and textViewPicc, and helpers like lope and geur, are getting descriptive names.

I'll rename the local to TitleTxt, keeping the capitalised style of the neighbouring BoldFont. I'll update both of its uses, the findViewById assignment and the setText call. It's a local variable, so nothing outside onCreateView refers to it. I'm leaving the layout id titr and the bundle key "titr" alone, because other fragments use that key when passing arguments. Renaming them would spread the change into layouts and callers for no gain. Behaviour doesn't change, so the only check needed is that the project compiles and the title still appears.